The featured-recipes screen gets stuck if the user leaves it while the featured data is still loading. Pausing cancels the work, but coming back never starts it again, so the featured list is never shown. Other handler work posted before the pause can also still fire afterwards. Separately, a failed database save still stores the new featured version, so later launches think the data is current and serve missing or partial rows. An incomplete download is also treated as complete. Returning to the screen should finish the flow, and only fully saved data should count as the current version.

Today onPause sets isPaused, removes only the checkFeaturedVersion runnable from mHandler, and cancels the running tasks. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so nothing further happens. onResume just clears isPaused. Nothing restarts the chain. If the user switches away mid-load and comes back, the activity sits there and showFeatured is never reached. On resume I want to restart through callNextActivity, but only when the activity was actually paused and the featured screen has not been shown yet. I'll keep a featuredShown field, set at the top of showFeatured, and read the old isPaused value before clearing it.

That guard matters for the edge cases. On the first launch isPaused starts false, so onResume does not start a second chain on top of the one onCreate probably starts. After showFeatured has launched the featured activity, this activity will be paused and later resumed. featuredShown stops it from fetching again. I should still check that callNextActivity is the right entry point to restart the whole chain and that calling it before super.onResume causes no trouble.

The pause path also needs tightening. Removing only checkFeaturedVersion leaves any other runnable or message on mHandler able to fire after the screen is left. Then the resume logic could race with stale work. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking each posted item. isPaused is written on the main thread and read inside the download loop in GetFeaturedRecipesTask's background thread. Without volatile, that loop may never see the change, so I'll mark it volatile. featuredShown is only touched on the main thread, so a plain field is enough.

There are two data-integrity problems. In GetFeaturedRecipesTask, when the outer check around the download loop fails, broken stays false. The response is then set as if featuredRecipes were complete. That branch should mark the download broken, the same as a failed item inside the loop. In SaveFeaturedTask, an exception during deleteFeatured or the inserts is only logged, and onPostExecute still writes "featuredversion". The comment there says the version is stored only after saving, so that a later isSameVersion match points to written data, and the current code breaks that promise. I'll record a saveFailed flag in doInBackground and skip the preference write when it is set. The list should still be shown, so the user sees the fetched items this time and the next launch downloads again. The comment needs updating to match.

Tests should cover these cases. Pausing mid-load and resuming should lead to showFeatured exactly once. Resuming after showFeatured should not refetch. The first onResume should not duplicate the chain. A simulated dao failure should leave "featuredversion" unchanged while the list is still shown. Taking the failing branch in the download task should yield a broken response rather than a successful one.